Navigating to "/app/main" through ARouter does nothing, because the app group has no entry for it. MainActivity has to be reachable by that path again so that any part of the app can open the main screen through the router rather than only by a direct intent.

Right now ARouter$$Group$$app's loadInto puts nothing into the atlas. Both the MainActivity import and the "/app/main" registration are commented out with a "pending:" marker, so any lookup of that path in the "app" group fails. The belnorex group has the same pattern. Its ChatActivity, TaInfoActivity and MatchDateFilter entries are being turned back on together with this one, while EditInfoActivity and SettingActivity stay pending. The likely reason these entries were held back is that the activity classes were not yet in place. MainActivity should now exist in com.belnorex.wellcome.activity, but I still need to confirm that.

The fix is to restore the import and the atlas.put call exactly as they were written. That means an ACTIVITY type, a "/app/main" path, the "app" group, null params, priority -1 and extra -2147483648. I would rather do that than move callers over to explicit intents, because the rest of the app probably routes through this path. The restored lines only compile if MainActivity really exists under that package, so that check comes first. A test should confirm that after loadInto the atlas contains "/app/main" mapped to MainActivity under group "app".